The card list builder in SharedHelpers does not compile against the real Compose library. It calls the lazy list scope through short, unclear method names and relies on local type names instead of Compose's own LazyListScope, ComposableLambdaImpl, TweenSpec and IntOffset. Each card should emit a sticky header, its item rows, a footer and, between cards only, a bottom padding item, all through the real LazyListScope API. This keeps the file building and readable alongside the other files that now use library code directly.

Today, for each card, the builder calls scope.c with the header key, type and an fp1(...) lambda wrapping StickyHeaderContent. It then calls scope.d with the item count, a CardItemKey key function, a BetListCursorMapper content-type function and an ItemRowRenderer lambda. Next comes scope.a for the footer keyed by cardKey plus "_bottom". When index < cardsData.lastIndex, a second scope.a adds BOTTOM_PADDING keyed by cardKey plus "_bottom_padding". The argument order (key, contentType, content) already matches LazyListScope's stickyHeader, items and item, so I only need to switch to those real names. The header, items, footer and padding calls map to stickyHeader, items, item and item in that order.

The short type names q35, fp1, uz9 and md4 are probably used elsewhere in this file. Renaming every reference would touch far more lines, so I will import the Compose types under those names. ComposableLambdaImpl is internal to the runtime, so constructing it with fp1(key, tracked, block) needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the existing constructor calls rather than switching to a public helper, because that leaves the lambda keys untouched. stickyHeader is an experimental foundation API, so I still need to check whether an opt-in is required.

Other things need a look. CardItemKey and BetListCursorMapper must fit the (Int) -> Any key and content-type parameters of items. BOTTOM_PADDING must be a LazyItemScope composable. In other files, the copied library internals move out of the build, and the range packing helper gives way to TextRange. A test should render several cards and check a few things. The header, row, footer and padding keys must stay distinct, because duplicate keys break a lazy list. Also, no padding item may follow the last card.